The string helpers live in a class oddly named StringUtils2, and every caller across the app imports and references that awkward name. Callers should use the plain StringUtils name instead, so the utility reads naturally and no one wonders what the "2" refers to.

BuyTogetherAdapter imports StringUtils2 and calls StringUtils2.isBlankOrNull on goods.getDiscountPercent() before a parseInt whose result is thrown away. The same helper is used in LogUtils, CurrencyFormatter, AppPrefs, CartApi, DeepLinkHandler, GiftCartSubmitTask, several adapters and activities, and more. The "2" suffix says nothing, and the goal is a clean StringUtils name. This is a pure rename: the call sites keep the same blank-or-null checks, so behavior should not change.

I rename the class itself and update every import and qualified call in one pass, rather than keeping StringUtils2 as a delegating alias, because an alias leaves two names for one thing. I also need to check that no other StringUtils is already imported in the touched files, such as one from a third-party library, which would clash. The dead discount-parsing block in the adapter stays as it is. A compile of the whole project is the real check, since any call site I miss fails to build, and the existing isBlankOrNull tests, if any, should still pass unchanged.